The gallery video view's mute handling ignores whether sound is actually muted. New videos start muted or unmuted depending on whether a player instance already exists, and the mute button's toggle follows that same flag, so it often fails to flip the sound. Both should follow the real, global mute state so that a user's choice sticks across videos.

Right now, when a video is prepared, `VideoPlayer` gets `hasPlayerInstance()` as its mute argument. The mute button also calls `setGlobalMute(hasPlayerInstance())`. Whether a player instance exists has nothing to do with whether sound is off. `initPlayerInstance` runs just before the session is built, so the flag is probably true almost every time. That makes the button stuck in one direction and makes every new session start in the same state, whatever the user chose. The fix is to pass the real mute state, via `isMuted()`, in both places. The comment on `setGlobalMute` says passing true unmutes, so passing the current mute state gives a real toggle.

The same mistake appears in three of the other video views, and those are being fixed the same way. The volume callback is now overridden as `onVolumeChanged`, probably to match a rename in the parent class. It still writes `volume == 0` into `PlayerGlobalState`, and that stored value is what later sessions should read. A test should check three things: pressing mute twice returns to the starting state; a video prepared after muting starts muted; and setting the volume to 0 counts as muted for the next video.